The Alerts screen has two problems. On a phone set to a language other than English, each alert shows the current time instead of the date the alert was posted, so the date is wrong and nothing tells the user. Also, the Alerts screen seems to keep asking the server for updates after the user switches to another tab. That wastes data and battery. Posted dates should be correct in every device language, and alert polling should stop once the user leaves the screen. Tests should cover both.

At present the alerts adapter builds its parser from "E MMM dd yyyy hh:mm a z" with the device's default locale. The feed gives English day and month names, so on a German device the parse throws. The catch then falls back to `new Date()`, and the view shows the current time in MM-dd-yyyy HH:mm form. The fix I am putting into the adapter parses with `Locale.US`. When a parse still fails, it shows the feed's own string instead of a made-up time. For the test, I set `Locale.GERMANY`, open the alerts tab against a stub server that probably serves an alert about Embarcadero, wait for `alert_posted_date`, and check that the text matches two digits, two digits, four digits and a 24-hour time. The regex alone cannot tell a real parse from the old "now" fallback. It only proves the fix because the new fallback shows the raw feed text, which does not match. The default locale has to be restored in `finally` so other tests are not affected.

For the timer, I still need to look at how the alerts screen schedules its periodic `cmd=bsa` refresh. It is probably a main-looper callback that nobody cancels when the fragment goes away. Whatever the fix is, it has to cancel the callback when the user leaves the tab. The test waits until at least one bsa request has been made, switches to `homeFragment`, and records the count. It then advances the main looper by six minutes, which should be longer than any refresh interval. After a few idle and short sleep cycles for any background work, it asserts the count has not changed.

The departures test checks the same stop pattern, plus a restart on return, for the reload on `orig=EMBR`, so both screens should handle this in the same way.